The request helpers in HttpUtil call the parsed JSON options `jSONObject`, an unclear name that says nothing about what the object holds. The code should read clearly with a meaningful name. How the requests behave must not change.

Both request methods in HttpUtil take a `params` string and parse it with `JSON.parseObject` into a local named `jSONObject`. They read `url` from it and read `timeout`, defaulting to 5 when it is absent. The second method also reads a nested `params` string. Each then calls `doRequest`. The name `jSONObject` only repeats the type. It hides that this is the caller's request options, and it reads badly next to `params` and `paramsStr`. I'll rename it to `options` in both methods. That describes its role and doesn't collide with the `params` argument or the inner `paramsStr`. The same cleanup is going on in the login callbacks, where `web_json` and `rdata` become `response` and `data`, so the naming stays consistent across the SDK.

This is a pure rename of a local variable. The keys read, the timeout default of 5, the null check and the arguments passed to `doRequest` all stay as they are. Nothing outside these method bodies refers to the local, so no callers need to change. There is no new behaviour to test. Existing request tests should pass unchanged: a missing timeout should still give 5, and the url and params should still reach `doRequest`.